Several leader-journey tests simulate losing connectivity by hand: each one grabs the shadow ConnectivityManager, saves the current network info, sets it to null, runs a few steps, then puts the saved value back. The same boilerplate is copied into three tests, which makes them noisy and easy to get wrong, for example by forgetting to restore the network. I'd like the "phone is offline for these steps" idea expressed once, in a way that matches the app's own internet check, so each test reads as a plain description of its scenario.

Today three tests in LeaderJourneyTest repeat the same four moves. They fetch shadowOf(app.getSystemService(ConnectivityManager::class.java)), remember activeNetworkInfo as `online`, call setActiveNetworkInfo(null), do their work, and later call setActiveNetworkInfo(online). These are fixesRecordedOfflineAreUploadedInOrderOnceOnline, fixesSavedWhileAnUploadRunsAreUploadedOnceAndKept, and the discard test that starts with `val first = it.startJourney()`. The offline stretch is bracketed by two separate statements. Nothing in the code ties them together, so a reader has to match the "go offline" line to the "come back online" line by eye.

I want a small private helper in the test class that takes a block. It saves the active network info, nulls it, runs the block, and restores the saved value. It sits next to stopDialog and the other helpers. A block-taking function fits here better than a pair of goOffline/goOnline helpers. The bracket becomes part of the syntax, so the offline scope is visible by indentation and the restore can't be left out. I'll add a doc comment saying it makes the phone offline "as the app's own internet check sees it". That is really what the tests depend on: a null active network, not any lower-level radio state.

The first and third tests convert directly. Their offline region already runs from the null to the restore. In the first test the `assertEquals(0, ...)` that checks nothing was uploaded belongs inside the block, because it has to hold while offline. The later `it.drive(...)` stays outside, since that is where the buffered fix should go up.

The second test needs care. Right now it goes offline inside the `synchronized(it.supabase)` block and stays offline past the end of that block, through `waitUntil { buffered() < 3 }`, and only then restores. With the helper, the offline region covers just the third fix and its idle, so connectivity comes back before the monitor is released and before the wait. What the test checks is that fixes saved while an upload is in flight are uploaded exactly once, in order, and kept. The final assertion is on the full list of four latitudes, so being online during the wait should only let the third fix go up sooner. It should not change the outcome. If the ordering or dedupe logic has a race that this timing exposes, the test ought to catch it anyway. I'll still look closely at whether the test gets flaky after the change.

One edge case is that the helper does not restore connectivity if the block throws. In the first test an assertion sits inside the block, so a failure there leaves the network nulled for the rest of that test. That test has already failed at that point, though. Whether the shadow's state carries over into later tests depends on how Robolectric resets shadows between tests, and that probably needs a look if cross-test leakage ever shows up.

No production code changes; this is only test structure. The existing tests stay the proof. Each should still pass with the same assertions: no location rows while offline in the first test, the ordered list of four latitudes in the second, and the discard flow behaving the same in the third. The helper only reshapes how the offline window is written.